When the "edit test name" popup opens, the text field shows the test name with raw HTML entities, such as ampersand codes, instead of the readable characters. The list row shows the same name correctly. The field should show the decoded name so it matches what users see in the list.

For popupType 10, CustomPopupWindowFragment puts popupBundle.getString("TEST_NAME") straight into editTestNameET. The server stores the name HTML-encoded, so the user sees the escaped form, and it differs from the row, which probably decodes it already. I want to run the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and call toString(). That gives plain text, because a Spanned would carry styling into an editable field. HtmlCompat also keeps behaviour the same across API levels, unlike the platform Html call. getString can return null, so I use orEmpty() first, which leaves an empty field rather than crashing.

It still needs a look whether the save path sends the edited text back unencoded. If so, the server may store a mixed form, and the encoding should probably happen on save. A test should open the popup with a name holding entities like &amp; and check that the field shows the decoded characters. It should also check that a missing TEST_NAME gives an empty field.